The chat info screen's rows are being reworked, so tests that tap a row by its view id (rl_set_chat_ban, chat_info_more_layout and the like) will break or already break. The tests should reach each row by the label the user sees. That keeps them working through layout changes and lets the screen be fully set up instead of stopping short of being drawn.

Today DiscussionJobsTest opens the chat ban screen by calling findViewById for R.id.rl_set_chat_ban and performClick inside waitUntil, then checks peekNextStartedActivity. It opens the member list by clicking R.id.chat_info_more_layout. Both are tied to ids on the info layout. Since the info screen's rows are being rebuilt, those ids likely disappear, and the tests in the other files that tap notice, bot, rename, search and translate rows hit the same problem. Elsewhere the info screen was only created, started and resumed, never made visible, because its group intro resized on every pre-draw.

So I'll go through a shared helper in FromMain that finds a row by its string resource and clicks it. That matches what a user does and puts the lookup in one place. Here the rows are R.string.chat_info_chat_ban and R.string.chat_info_all_members. The ban tap stays inside waitUntil, because the row only answers once the info has read the group. The member list still follows the name wait. The helper probably needs to fail clearly when no row carries the label. The tests should still pin that the right activity starts: DiscussionChatBanActivity from the ban row, and DiscussionMemberListActivity from the all-members row via nextStartedActivityForResult.